The test harness can only dismiss a single modal dialog at a time. That is not enough to test the "Napravi analizu i učitaj ju u sustav" action on the analysis form. That action shows several modal dialogs one after another: a confirmation, then acceptance, then a choice among radio options before accepting. We need a way for a test to answer such a chain of dialogs in order, including picking a radio option by its label prefix. With that, the whole analysis flow can be covered by an automated test.

Okvir already has a helper that starts a daemon thread, finds a showing modal JDialog and clicks a button found by exact text via find. It handles one dialog. The analysis action opens a sequence of modals, and one of them needs a radio button chosen before "Prihvati" is clicked. The radio's full label is long, so matching by exact text is impractical. I'll add a varargs helper that walks the steps in order. Each step is a button text, optionally preceded by a radio text prefix and "|". For each step it polls Window.getWindows up to 300 times, sleeping 100 ms between tries.

One subtlety is that a dialog just clicked may still be showing when the next step is polled. Two consecutive steps can even share the same button text, like "Prihvati" twice. So I keep a set of handled windows and skip them, so the same dialog is never answered twice. Selecting the radio and clicking must happen on the EDT, so both go into one invokeLater, with setSelected before doClick. Prefix matching needs a recursive startsWith search alongside find. If a step times out, the loop simply moves on. The test joins the returned thread, then checks the stored row in analizaUvjetiIzvodjenja and the grid row count, and cleans up afterwards.